Every Robolectric test for a diagnostics screen (Mode05, Mode08, DTCs, erase) repeats the same setup: connect to the emulated ELM327, tap the diagnostics tile on the home screen, follow to the diagnostics menu, tap a tile, and follow to the target activity. Adding tests for more screens multiplies this duplication. I want that navigation written once and shared, so each test just states which tile it opens.

Today Mode05ActivityTest.open builds the path by hand. It calls Host.connectedHome, clicks R.id.lnHomeDiag on MainActivity, uses Host.follow to reach DiagMainActivity, clicks R.id.lnO2sensor, and follows again to Mode05Activity. Mode08ActivityTest and DTCsActivityTest repeat the same steps with other tile ids, and new tests such as one for IMActivity would need them too. Only the tile id and the target class differ, so I will put a helper on Host, openFromDiag(elm327, tileId, activityClass). It returns the ActivityController, as follow does. That way DTCsActivityTest's erase test can keep the controller, and the others can just call get().

With the helper in place, open in this test becomes one line. The ActivityController, MainActivity and DiagMainActivity imports are no longer used and can go. The helper has to keep the current behaviour exactly: the same click on lnHomeDiag, then the same follow. That lets the existing assertions in all these tests pin down that nothing changed. The vehicle-info test starts from a different home tile, so it keeps using connectedHome and follow directly.